In the update-check response handling in JNUtil, the object taken from the response's "data" field is held in a variable called json2. The name says nothing about what it holds. It should carry a name that matches the payload, so the parsing is easier to read and maintain. Behavior must stay exactly as it is.

Right now the response string becomes a JSONObject named json, and its "data" child becomes json2. Every later read uses json2: new_reg_code_require, is_tough, is_update, app_version and info. "json2" only says it is the second JSON object, and it sits next to json, so the two are easy to mix up. Naming it data, after the key it comes from, fixes that. I am not pulling the reads into a helper or a model class, because this is purely a readability fix.

Every use of json2 in this block has to change, or it won't compile. The reads keep their order, including the discarded getInt calls, so a missing key still throws JSONException and skips the update. The dot-stripping version parse and the checkUpdate call are untouched. No new test is needed; existing behavior for a valid response and a response missing a key should still hold.